The permission bridge handlers for "HasPermission" and "RequestPermission" carry awkward serialization boilerplate. Each one assigns the global Json instance to a local value typed as the StringFormat interface just so it can decode the incoming request or encode the response. This relies on extra imports of the interface and its extension functions, and it reads as if something special were happening when nothing is. The file should use Json directly for both decoding and encoding, and the import list should shrink to match. Logging, error handling and the JSON produced must not change.

Right now each handler in PermissionManager creates a local `format: StringFormat = Json` and then calls `format.decodeFromString<HasPermissionRequest?>(jsonStr)` or `format.encodeToString(response)`. That is why the file imports `kotlinx.serialization.StringFormat` and the reified `decodeFromString` and `encodeToString` extensions. Widening the type to the interface adds nothing. The object is still the default Json, so the local value is just indirection repeated in four places: two decodes and two encodes, across the HasPermission and RequestPermission handlers.

The simpler form calls `Json.decodeFromString<T>(jsonStr)` and `Json.encodeToString(response)` on the Json companion object directly. In recent kotlinx.serialization versions, Json declares reified inline members for these calls, so the separate extension imports become unnecessary. I plan to drop all three imports and keep only `kotlinx.serialization.json.Json`. One thing I still need to check is the library version this module builds against. If it is older and lacks those members, the calls would fail to resolve once the extension imports are gone, and the imports would have to stay. I am not introducing a shared configured Json instance, because the current code uses the default configuration and changing it could alter how unknown keys or defaults behave.

The behaviour should stay identical. The surrounding `try` still catches a decode exception and logs it at ERROR through `NiaLog._logHandler` when that level is enabled for `NativeUtilLog.channelName`. The `request != null` guard still governs whether `handleHasPermissionRequest` or `handleRequestPermissionRequest` runs, and the response JSON is still logged at TRACE. A nullable target type, as in `HasPermissionRequest?`, still decodes a literal null to null. Other files in the project probably use the same StringFormat pattern and could get the same cleanup, but I would need to look at them separately.

Tests should confirm that valid request JSON for both message names decodes and reaches the handler, and that malformed JSON still hits the ERROR logging path without throwing. They should also check that a `PermissionStatusResponse` serializes to exactly the same string as before, and that the JSON literal "null" yields no handler call.